The basic information tab in the patient follow-up screen never shows the patient's details. It reads the patient id from its arguments but never loads anything for that id, so the fields stay empty. It should fetch that patient and display their information.

Today `BasicInformationFragment` reads `userId` from its arguments (the int is widened to long) and then returns the view. Nothing fills `patientinfo`, so the handler's message 100 path, which probably binds the fields, never runs for fetched data. I want the fragment to ask the server for this patient itself, using `UserInfoUtil().getPatientById` with the logged-in doctor's id from `Web.getgUserID()` and `userId`. On success it casts the result to `PatientInfo`, stores it and sends message 100 so the update happens through the handler. On failure it does nothing and the fields stay blank. Whether the callback can run after the view is gone still needs a look.

Alongside this, `FollowUpActivity` should set `patientinfo` from its `list` extra and send message 100 itself, so sending is enabled once a patient is present. A test should open the follow-up screen with a server-supplied patient and check that the name, phone and address show. It should also check that the advice sent is stored with the right patient and doctor ids.